The helper classes for ShareCordovaPlugin (ShareCordovaPlugin$1 through $10) keep their reference to the owning plugin in a field called this$0. That name hides what the field holds and makes the share and dialog callbacks harder to read. It should be renamed to something that says it is the plugin, in every one of these classes.

In ShareCordovaPlugin$9, a DialogInterface.OnDismissListener, the constructor stores its ShareCordovaPlugin argument in a public final field named this$0 before the IncrementalChange dispatch runs. The sibling classes do the same. In them, run() or onClick() reaches back through this$0 to call shareToWeiXinFriend, shareToWeiXinFriendCircle with curUrl, startApk, or dialog_showFullJar.dismiss(). The name this$0 is unclear, so I am renaming the field to plugin. Only the name changes. The assignment still happens before the dispatch, so a forwarded constructor body sees the field set. The init$body signature strings do not include field names and stay as they are.

The rename has to cover all the sibling classes together, along with comments that name the field. Since the field is public, I still need to search the project for any outside code that reads this$0, probably including any IncrementalChange implementations that access it by name. A test should check that each callback still calls the right plugin method with the same arguments: 2, 3, or 4 for shareToWeiXinFriend, and true or false with curUrl for shareToWeiXinFriendCircle.